The order detail screen is out of step with the rest of the app. Its loading-dialog call and its order requests (load, save, cancel, confirm, restart) use names that the shared network API and loading dialog no longer match, while other screens have already been brought in line. Its public static accessor used by outside observer and listener classes also needs to match the name they call. The screen should load, save, cancel, confirm and requeue orders exactly as before, against the current shared names, so the project builds and behaves consistently.

Right now every action in this activity shows the dialog through LoadingDialog.show("加载中") and then calls fetchOrderDetail, updateOrder, cancelOrder, confirmOrder or restartOrder on RetrofitClient.createApi(). Each call subscribes on io, observes on the main thread, and hands the result to the matching OrderDetail*Observer. Other screens already use LoadingDialog.showLoading and service methods such as getHomeIndex, listOrders and deleteOrder. The cause is plain naming drift: this file still uses names that the shared helpers probably no longer have, so it is the piece holding the build back.

I am renaming calls only. Loading goes through getOrderDetail, saving through updateOrderDetail with the same orderId and OrderPayload, cancelling through deleteOrder, confirming through confirmOrderByHand, and restarting through requeueOrder, which matches the OrderDetailRequeueObserver that already receives its result. I could add wrapper methods under the old names to keep this file unchanged, but the other screens switch straight to the shared names, and wrappers would leave two names for each call. The public static displayOrder becomes showOrder, which still just forwards to the instance showOrder. I still need to check which observer or listener calls it and update that call in the same change, since the rename breaks any caller I miss.

Behaviour has to stay exactly as it is. The schedulers, the observers, the "加载中" text and the orderId arguments do not change. The comments about the dialog never being hidden here and about blank trimmed fields being sent as empty strings still describe the code, and I am not changing that behaviour in this pass. One thing to confirm in the API interface: deleteOrder should be the real cancel endpoint and not a hard delete, because the old name said cancel.

A test should mock the API and check that each action calls the intended method once, with the activity's orderId (plus the payload for save), after the loading dialog is shown. It should also check that showOrder still reaches the instance method. Beyond that, the main check is that the whole project compiles against the shared interface.